In the collage camera, every cell capture uploads the captured frame as a new GL texture, but the texture that slot held from an earlier collage is never freed. Someone who makes collage after collage steadily piles up GPU memory that nothing uses. Each slot should hold only its current texture, including after the GL context has been lost and rebuilt. The captured-bitmap list should also work when it is used from the render thread and from other threads at once.

Right now, when `captureRequested` is handled in the draw path, I read the cell's pixels and assign the result of `GlUtils.loadTexture` to `textureIds2[selectedIndex]`. Whatever id was in that slot is simply overwritten. When the user finishes a collage and starts another, the first cell reuses slot 0 and the earlier texture leaks. The fix is to call `glDeleteTextures` on the slot's current id just before loading the new one. I prefer this to deleting everything when a collage is reset, because the reset probably happens off the GL thread. The capture already runs on the GL thread with a current context, and it covers every slot as it is reused.

Deleting the old id brings an edge case. After the context is lost, `onSurfaceCreated` runs again, and the old ids name nothing in the new context. They might even be handed out again for unrelated textures, so deleting one could destroy a live texture. I reset `textureIds2` to a fresh `int[20]` before `super.onSurfaceCreated`. The slots then hold 0, which `glDeleteTextures` silently ignores, so the very first capture needs no special case. The `bitmaps` list gets added to on the GL thread and is probably iterated elsewhere, so I make it a `CopyOnWriteArrayList`. It is small and written rarely, so copy-on-write is cheap, and it avoids concurrent-modification failures without adding locks.

The test finishes one collage and returns to the preview. It then records `textureIds2[0]`, clears a record of deleted textures from a shader-source shadow, captures once more, and asserts that the recorded id was deleted.